The IR blaster screens pick titles and fragments by comparing the device type id against the bare numbers 0 (AC) and 1 (TV/AV). These magic numbers are hard to read and can drift from the device-type definitions used elsewhere. The remote detail screen, the profile edit screen and the profile validation in the list should all name the AC and TV types the same way, with behaviour unchanged.

In the remote detail activity, setFragmentTitle and getFragment both switch on the device type id with literal cases 0 and 1. Case 0 gives the AC title and, in getFragment, picks ACLearnedRemoteDetailFragment or ACRemoteDetailFragment depending on isLearned(). Case 1 gives the AV title and TVRemoteDetailFragment. The javadoc already says the two switches must stay in step, but nothing ties either one to the device-type definitions. The edit activity repeats the same 0/1 title switch. The profile adapter's validate() compares against 0 for its AC temperature rule, right next to IrbEnums.supportedDevicesTypes. I want to refer to the AC and TV ids through IrbEnums, as AC_ID and TV_ID, so every switch reads the same source.

Switch case labels have to be compile-time constants, so AC_ID and TV_ID must be static final ints with values 0 and 1. If they aren't, this won't compile. I could use an enum instead, but device type ids are boxed Integers from the profile entity, and an int constant keeps the switches and the unboxed comparison in validate() as they are. The edit activity already maps a null id to -1 before its switch, and I leave that alone. Whether the detail activity can be handed a null id still needs a look, but I'm not changing how it unboxes. The doc comments need rewording too. A test should check that type AC_ID gives the AC title and the right learned or non-learned fragment, that TV_ID gives the AV title and the TV fragment, and that any other id gives an empty title and a null fragment.